Some category list adapters call base-adapter methods through short, unclear names like `t()` and `a0`, which makes the logo loading and child-click wiring hard to read and check. They should use the adapter's normal, readable API. Logos should still load with their placeholder, and child clicks should still report the row shown.

Right now `bindCategory` shows `ll_cat`, hides `tv_brand_name`, and sets the category name. It also loads the logo into `iv_logo` through `GlideEngine.loadImageWithPlaceHolder`, with `app_nopic` as the placeholder. The context for that load comes from `t()`, a method whose meaning is unclear. It is probably meant to be the adapter's context accessor. I'll switch it to `BaseQuickAdapter`'s `getContext()`. I could take the context from the holder's item view, or pass one into the constructor. I won't: `CategoryAdapter4` builds this adapter from `item.getChildren()` alone, and it also uses `getContext()` for its `GridLayoutManager`. `getContext()` probably only works once the adapter is attached to a RecyclerView, and binding happens after that, so it should be fine.

The same cleanup belongs in `CategoryAdapter4`. There, `t()` becomes `getContext()` and `a0` becomes `setOnItemClickListener`. The lambda keeps capturing each bind's item and child adapter. Other adapters may still use these names and need a look. A test should check two things: a child logo loads with the placeholder, and tapping a child reports the item currently bound.